Fragment code in the app overrides lifecycle methods under unclear single-letter names like a(Bundle) and reaches helpers through names like s(), so it is hard to read or check against the support library's documented API. The camera gadget screen should use the readable names and behave exactly as it does today.

Right now CameraFragment overrides a(Bundle), calls super.a, and builds analyticsListener there. Later it builds the camera gadget and opens a FragmentTransaction from s().a(). Every add helper, from addSnapshotHeader onward, writes into that one transaction, and d() is called on it only after the last helper. The names say nothing about which lifecycle step or which manager is involved. I am renaming the override to onCreate, calling super.onCreate, and replacing s() with getChildFragmentManager().

The gadget's sub-fragments probably belong inside this fragment's own layout, so I read s() as the child manager. LightBulbFragment's r() maps to getFragmentManager(), and copying that here would quietly move the camera's fragments into the parent's manager, so I don't. The a() and d() calls on the transaction stay as they are, and the ordering comment still holds. The same renames are going into the other fragments. A test should confirm that onCreate sets analyticsListener and that the camera sub-fragments end up in the child fragment manager.